The room's notifier covers only part of what the room's H5 pages and server messages need to send. Callers that must tell the room to close its small in-room webview, close a full-screen H5 page such as the store, or open a full-screen page have nowhere to route those requests. Callers reacting to notifydj type 2, to audience or role changes, or to H5 mission-complete notices also have no named entry point. The room notifier should expose each of these so JavaScript bridges and message handlers can tell the room what happened, and the room UI responds consistently.

Right now RoomNotifier offers notifyRoomStopped, notifyRoomReady, notifyRoomFlagsChanged, and gift notifications like the one that ends with onGiftChanged. Each is a thin static wrapper around ObserverManager.asyncNotify. There is no wrapper for the three H5 page actions: close the small page, close the big page, and open a big page with a url, a scroll flag, a title and a display mode. There is also no name that matches the server events for DJ stop, audience changes and mission completion, so callers would have to know that those events map onto existing room callbacks.

For the page actions I'm adding closeSmallPage, closeBigPage and openBigPage. Each one posts to OBSERVER_JAVASCRIPT with a callback typed to JsonObjectListener, which means importing that listener. They dispatch to onJsonEmpty, onJsonEmptyAlt and onJsonStatus respectively. Those listener method names are unclear, so I need to confirm that JsonObjectListener declares them with these signatures, including onJsonStatus(String, boolean, String, int). I also need to check that the observers registered on OBSERVER_JAVASCRIPT actually implement that interface, because the file already imports JavascriptListener. openBigPage's parameters are final so the anonymous callback can capture them.

For the server events I'm choosing not to add new observer methods, since the behaviour is meant to be identical to existing events. notifyDjChanged delegates to notifyRoomStopped, refreshAudience to notifyRoomReady, and notifyMissionResult passes its LoadResult and two booleans straight to notifyRoomFlagsChanged. This keeps a single dispatch path per event while giving message handlers names that match what they handle. The same delegating approach is used for enterLiveRoom and notifyPlayInfo in LivePlayNotifier.

Callers in the JS bridge and message parsing still need to be pointed at these entry points. A test should register a fake listener on each observer type and check a few things. Each page method should reach the expected callback with the arguments unchanged. Each alias should produce exactly the same callback, once, as the method it delegates to.